The artist "more" sheet is out of step with the rest of the library sheets. The album, song-info and sort sheets are now one bottom-sheet dialog that picks its layout by mode, but the artist sheet is still its own dialog subclass that inflates its own layout. As a result the artist actions (play, add to queue, add to playlist, share) cannot be started from the shared sheet in artist mode. These actions should run against that shared sheet, the way the album actions do, and keep their current behaviour. The module should build again.

Today `BottomSheetMoreArtist` extends `MoreBottomSheetDialog` through a no-argument constructor and lazily inflates its own `ArtistSheetBinding`. Its four suspend helpers are private and take a `BottomSheetMoreArtist`. Each one loads the artist's tracks with `AlbumTracks.loadTracks` using `artist.artistId` and the dialog's context. It then switches to `Dispatchers.Main` to change the queue, call the share helper, or open the playlist sheet, and dismisses the dialog.

`MoreBottomSheetDialog` now takes a context and a `typeBind` mode, and mode 1 already inflates `ArtistSheetBinding` lazily. The subclass's own binding duplicates that, and a no-argument super call probably no longer fits the constructor. `ArtistClickListener` also needs to reach these helpers while it holds only the shared sheet. The album helpers show the pattern to follow: they were retyped to take `MoreBottomSheetDialog` and `LibraryBottomSheet`.

I could keep a thin subclass that passes mode 1, but then every artist sheet would be a different type from the one the listener is given. Instead I'll make `BottomSheetMoreArtist` a stateless object, remove the binding, and change every `dialog` parameter to `MoreBottomSheetDialog`. `showArtistTracksMenu` will keep taking the `LibraryBottomSheet` it already takes. The helpers become `internal` so the listener in the same package can call them. The share call moves from `d.N` to `d_2.N`, matching the album share helper. I'll keep the bodies as they are: tracks load on the caller's dispatcher, and the queue change, toast and dismiss stay inside `withContext(Dispatchers.Main)`.

`ArtistClickListener` has to change with this. Each branch launches on `CoroutineScope(Dispatchers.IO)` and calls the matching object method. In the playlist branch the `LibraryBottomSheet` is still built on the clicking thread, before the coroutine starts. The add-to-queue path keeps its branch on `AnalyticsLogger.getQueue().isEmpty()`. A test should pin down several things. Each click type reaches the right action. An empty queue is replaced with the artist's tracks, and a non-empty one is appended to. Share passes one path per track, falling back to an empty string when a track has no data. The sheet is dismissed on the main thread in every path.